Text formatting wraps lines at the configured width but limits how many lines it keeps by that width, not by the configured row count. So a pattern asking for two rows of ten returns far too much text. Also, parsing plain text with `parseObject` fails instead of returning the text.

In the rewrap block of `TextPatternFormatter`, text is split on CR/LF and each token is chopped into pieces of `lineCharsNumber` characters. All three guards (the outer loop, the inner chopping loop and the final append) compare `currentLine` against `lineCharsNumber` instead of `rowsNumber`. The existing comment even says the line count is bounded by the width. That only looks right when width and row count happen to match. I'll switch all three guards to `rowsNumber` and fix the comment. Changing just the outer loop would still let the inner loop emit extra chopped lines. A test with a pattern like "X100*2*10", probably two rows of ten, on a 36-character input should return exactly "abcdefghij\nklmnopqrst", and the existing "abcd\nefgh\nij" case must keep passing.

Separately, `parseObject(String, ParsePosition)` returns the source but never advances `pos`. The `Format.parseObject(String)` convenience method treats an unmoved index as failure and throws a `ParseException`. Since parsing means accepting the whole text, I'll set the index to `source.length()`. A test should pin down that `parseObject("abc")` returns "abc".